The payment repository should build and run against the current payment contract and be covered by a test. Today it returns the payment code's expiry wrapped in a date type whose meaning is unclear, rather than a standard kotlinx-datetime local date-time in the device's time zone. Its profile call, its error fallback for the payment list and its construction of `Payment` also need to line up with the current APIs. The goal is that the "pay the card bill" flow works end to end: listing methods and banks, getting a payment code with a correct expiry, and reading the account holder's name.

The repository exposes two use cases. `results` turns a `PaymentCodeAndAmountInput` into a pair of expiry and payment code. `requests` yields the account holder's name. `fetchPaymentMethods` maps the list into `Payment` objects. For the expiry, the code reads `expiredAtTimestampSeconds`, multiplies it by 1000 into an `Instant`, and then passes it with `test.hcesdk.mpay.pl0.p.y()` into `test.hcesdk.mpay.pl0.f.N`. What those two types represent is unclear. The payment session contract that consumes this repository expects `Pair<LocalDateTime, String>` from kotlinx-datetime, so the current type no longer fits.

I will keep the seconds-to-milliseconds conversion, because the existing comment documents it, and then call `toLocalDateTime(TimeZone.currentSystemDefault())`. The `p.y()` argument most likely supplied a zone, and the system default is the plain choice for a time shown to the user on the device. I could keep the unclear type and convert at the consumer, but that would spread a second date model through the payment flow. Using `LocalDateTime` everywhere is simpler. Both `instructionFlow` and the `results` override change to the new pair type, and the import for `toLocalDateTime` comes with it. A null `expiredAtTimestampSeconds` still throws `IllegalStateException`, which the use case's error mapper turns into a failure.

Three other spots don't fit the current APIs. First, the profile fetch needs to call `userApi.getProfileWrapped()` so it gets back the wrapped response. The `HttpException` fallback builds a `NetworkApiResponse<NetworkUserProfile>`, and the wrapped call should match that shape. I still need to check the signature on `UserProfileApi`. Second, the catch branch in `fetchPaymentMethods` returns either `Result.NetworkError2(null)` or `Result.GenericError()`. The common type of that `if` probably doesn't infer as `Result<List<Payment>>`, so I'll cast the whole expression and suppress the unchecked warning. The mapping itself stays the same: only `HonestException.NetworkError` becomes `NetworkError2`, and everything else becomes `GenericError`. Third, `Payment` is built with a named `isEnabled` argument. The constructor's third parameter is probably named differently now, so passing it by position avoids the mismatch. I should confirm it really is the third parameter and a Boolean.

On edge cases: a null payment method must not reach the server at all. An amount larger than the customer owes must come back as a failure and not a thrown exception. The trailing "other bank" entry, built as `PaymentBank(null, "", emptyList())`, has to stay at the end of each method's banks.

The test should run the repository against the replacement back end after signing in. It should check several things:
- Methods come back in the order ATM, online banking, Indomaret, with auto_debit dropped.
- Online banking's banks are BCA, Mandiri, then null.
- A valid amount yields a code starting "8808" that matches the single code the store holds.
- The name comes back as "Sari Wulandari".
- An overlarge amount and a null method both return `Result.Failure`, and no extra code is stored.
- With the server down, `fetchPaymentMethods` returns `NetworkError2`.